The order adapter, like several other screens in the app, hard-codes the full server address into its image URLs and its close-order and confirm-receipt requests. Pointing the app at a different backend, such as a staging server, means hunting down and editing string literals scattered across many files, and it is easy to miss one. The server address and endpoint paths should be defined in one place so that switching servers is a single edit.

The adapter currently builds the product thumbnail URL by prefixing the childurl value with a literal base address. It also posts the order id to literal close-order and receive-order endpoints under that same host. The same pattern repeats across the shopping cart fragment, the home fragment, the orders and address screens, logout, and order submission. Each copy is an independent string, so the host is effectively defined many times over. I want every caller to read from the shared BaseApi class in com.sylazo.net.api: Baseurl for image prefixes, and named endpoint fields such as deleteorder_url and receiveorder_url for the two order actions.

The main thing to get exactly right is that each new constant matches the old literal character for character. That includes the trailing slash on the base URL, because the thumbnail paths are appended directly after it, and the trailing slashes on the endpoint paths. The deleteorder_url name does not match the closedOrder path it replaces, so I need to confirm it holds that path and not some separate delete endpoint. Request parameters, encoding, and result handling stay as they are. A useful check is to compare each BaseApi value against the literal it replaces, then close and confirm an order and confirm that thumbnails still load.